Lottery countdowns display wrong values on devices outside UTC. The room banner and the join-lottery dialog format remaining time as mm:ss, but in zones with a non-whole-hour offset they show something other than the time left. All lottery countdowns should show the real remaining minutes and seconds in every time zone.

The countdowns pass the remaining milliseconds to a SimpleDateFormat with an "mm:ss" pattern. In RoomRedPacketView and LotteryListActivity the pattern is literal. In JoinLotteryDialogFragment it comes from R.string.lottery_time, and the formatter is built once and reused on every tick. None of these formatters sets a time zone, so the duration is read as an instant since the epoch and shifted by the device's offset. Zones offset by whole hours hide the bug because only the hour field moves. Zones offset by a half or quarter hour change the minutes. I pin each formatter to UTC where it is created, or in onCreate for LotteryListActivity. Turning the value into minutes and seconds by hand would also work, but setting the zone keeps the existing pattern and each call site as it is.

The instrumented test already checks the banner's tv_lottery_count against 0[0-5]:\d\d, matching the five-minute window. I add the same check for countdown_text in the join dialog, so the dialog's formatter is also covered whatever zone the device uses.